BitmapsCall, like BytesCall, has a lateinit handler that nothing ever assigns, so its callback throws as soon as a result arrives. Callers need to supply the handler when they create the call, so a success result always reaches their code instead of crashing.

Right now BitmapsCall declares `private lateinit var block: (Result) -> Unit`, and `callback` invokes `block(it)` once it finds a Result among its arguments. Nothing in the class assigns `block`, so that call throws UninitializedPropertyAccessException. BytesCall has the same shape and the same problem. I could add a setter or make `block` nullable and skip it when null. But a nullable handler would silently drop results, and a setter still leaves a window where the call exists without a handler. Taking the handler as a constructor parameter, `private val block`, makes it impossible to build a call without one. Kotlin's trailing-lambda syntax keeps creation short, e.g. `BytesCall { ... }`.

The constructor stays internal, so I still need to check how these calls get created elsewhere. Any existing no-argument construction sites probably need updating for both classes. `asyncProcess` on BitmapsCall stays an optional var and is untouched. A test should do a real `Box.get` with a BytesCall as `successCall`, then assert the handler receives the response body within a timeout.